On Android 13 and newer, the check before the notification permission prompt on startup asks about rationale for a string that is not a permission name, so the check means nothing. It should reflect the real notification permission the app requests, so the prompt follows the system's rationale state.

In onCreate, on API 33 and above, the code calls shouldShowRequestPermissionRationale with the string "112". That number is only the request code later passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult. It is not a permission name. The rationale query therefore never looks at POST_NOTIFICATIONS, and the guard probably always lets the request through, whatever the user has already decided. The fix is to pass Manifest.permission.POST_NOTIFICATIONS, the same permission the request names, and keep 112 as the request code.

The condition also repeats the TIRAMISU version check. That is redundant but harmless, and I leave it alone to keep this change to the one argument. A test should check two things on API 33 and up: when the system reports that a rationale should be shown, no request is made, and otherwise the request is made with code 112. It should also check that nothing is requested below API 33.